The transcript model classes are hard to read and maintain. Their JSON field mappings, their `equals` checks and the start of each `toString` all go through helpers with unclear names. Examples are the `a9.b_2` annotation, `p1.l0_2.c` and `android.support.v4.media.b_2.a`. Nobody can tell from the code what each one does, or whether the JSON keys map to fields as intended. I want these models to use the standard Gson annotation, Kotlin's standard equality helper and a plain builder. Serialized keys, equality and string output must stay exactly as they are, so the API contract and existing behaviour do not move.

Today `TranscriptInfo` marks each field with `@b_2("...")`, carrying the JSON key. Examples are "ctime" for `createDate`, "eid" for `id`, "is_owner" for `isOwner` and "enable_share_url" for `isUrlShareEnabled`. Its `equals` compares reference-typed fields through `l0_2.c(a, b)` and primitives and enums with `!=`. `toString` starts from `android.support.v4.media.b_2.a("TranscriptInfo(id=")` and appends the rest. The names `b_2`, `l0_2.c` and that `b_2.a` are unclear. From how they are used, `b_2` is probably a serialized-name annotation, `l0_2.c` a null-tolerant equality, and `b_2.a` a factory for a builder seeded with the prefix. Readers have to infer all of that, and that is the real problem.

The fix is to say plainly what each one is. The field annotation becomes Gson's `SerializedName` with the identical string. The equality calls become `Intrinsics.areEqual`. The builder comes from `new StringBuilder(prefix)`. I prefer `Intrinsics.areEqual` over `java.util.Objects.equals` or hand-written null checks. These classes already carry `kotlin.Metadata`, and the Kotlin helper keeps them consistent with that. It also gives one idiom across every model touched. The same swap has to happen in `TranscriptMeta`, `TranscriptProgress`, `TranscriptOwner`, `TranscriptSentence`, `BodyFilter`, `BodyIds` and the other model files, or the codebase ends up half-converted.

The JSON keys are the part I must not disturb. Several deliberately differ from the field names: `owner_id`, `share_id`, `ctime` and `eid`. I keep every string character-for-character. I also need to confirm that the deserializer actually honours Gson's annotation. If the existing annotation was a different type the configuration relied on, switching could silently break field mapping. So I check the Gson dependency and how the instance is built before trusting this.

Equality has edge cases of its own. Many `TranscriptInfo` fields (`name`, `url`, `shareId`, `owner`, `shared`, `tags`) may be null, and `areEqual` handles null on either side, as the current helper presumably does. Where a primitive double goes in, as with `progress` in `TranscriptProgress` or `confidence` in `TranscriptSentence`, overload resolution matters. In `TranscriptProgress` I cast to `Object` so the generic overload is chosen and the value is boxed. For `confidence` I still need to check which overload the compiler picks and that its NaN and signed-zero semantics match. The `!=` checks on `state`, `duration`, `createDate`, `isUrlShareEnabled` and `isOwner`, and the `==` on `permission`, stay as they are.

For `toString`, `new StringBuilder("TranscriptInfo(id=")` yields the same text only if the old helper just constructed a builder around its argument. I should look at it once to be sure it added nothing. The appended sequence, starting with `id` and then ", state=", is unchanged.

Tests should pin down the JSON mapping. Deserialize a payload using "ctime", "eid", "is_owner" and "enable_share_url" and check the populated fields, then serialize and confirm the same keys come back. Equality tests should cover two instances with all-null optional fields, one null versus non-null, and differing nested `owner` or `sentences`. Another should show that `TranscriptProgress` distinguishes a retry from a first attempt. A `toString` check should assert the "TranscriptInfo(id=" prefix and field order.